Two debug log calls in CustomMarker wrap numeric values in String.valueOf even though they already sit in string concatenation. It is redundant noise that static analysis flags. I want these lines simpler, with exactly the same log output, so the marker-movement logging reads cleanly.

In the marker movement logic, the log call made when mMoveCount reaches mStepsPerMove prints jd and wd, and the log call made when the next BDLocation is taken from mLinkedList prints location.getLongitude() and location.getLatitude(). Both calls pass each value through String.valueOf before concatenating it with literal text. Because the left operand is already a String, Java's concatenation converts these values the same way on its own. The wrapping only adds clutter.

I'm dropping the explicit calls and leaving the message text and argument order unchanged. jd and wd are probably doubles. The longitude and latitude getters probably return doubles too. For those types the printed text is identical. I still want to confirm their declarations. A char[] would print differently, while a null object reference would print "null" either way. Nothing else needs to change. There is no behaviour for a test to pin down beyond the log text staying the same.